The feedback popup's listener callback is named after the commit button, while the code that receives it, including the new history-contact list adapter, expects a feedback-named callback. The two do not line up, so the build breaks. The callback should carry the feedback name so these callers compile and read consistently.

Right now FeedbackPopup's click handler, on R.id.commend_item_popup_commit, calls commitListener.onCommit(selectedBeans) when a listener is set. It then clears selectedBeans and loops over feedbackList. The OnCommitListener interface declares that single onCommit method. Listeners written against a callback called onFeedback, probably including the CommendContactAdapter that reuses this popup for its long-press tag flow, won't implement the interface. I'm renaming the method rather than adding a second callback or an adapter shim. A second method would force every implementer to stub one out and leave two names for the same event.

The behaviour doesn't change. The null check, the clearing of selectedBeans after the call, and the reset loop all stay in place. The method now just carries the feedback name. Every existing implementer of OnCommitListener across the project still needs a look and has to switch from onCommit to onFeedback. A test should check that tapping commit passes the selected beans to onFeedback before the list is cleared.